Calls to ToastUtil.show across the app pass bare integers (0 or 1) as the duration, so a reader can't tell what length is meant without recalling Android's values. The duration should be named at every call site, with behaviour unchanged.

In FontDownloadClickListener, the "正在下载" toast and the "下载完成"/"下载失败" toast both pass 0 as the third argument to ToastUtil.show. The same pattern shows up in MyBookAdapter and ShelfLoadCallback with 0, and in AccountManager with 1 for the login failure message. ToastUtil.show is probably a thin wrapper that forwards this argument to Android's Toast. In that case 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the code works but hides its intent.

I'm replacing each literal with the matching android.widget.Toast constant and adding that import where it's missing. Short stays short and long stays long, so the app behaves the same. I'm not changing ToastUtil's signature or adding an overload. That would touch the shared utility, and I only want the call sites to read clearly. I still need to check ToastUtil to confirm it really treats the argument as a Toast duration. There's nothing new to test beyond confirming the same toasts still appear.